The click listener for cart line items names its product selection handler parameter `obj`, which says nothing about what it is. Give it a descriptive name so readers can see at once that the click forwards the product id to a selection handler.

Today `LineItemClickListener` takes settings data that may be null, a `ProductSelectionHandler` held in a field called `obj`, a `LineItem`, and an `id`. On click, both the `0` branch and the `else` branch check `PriceFormatter.isShowPrice(data)`. If it allows, they invoke `obj.callback` with `lineItem.product_id`. Otherwise nothing happens. The name `obj` is the only problem. It hides the role of the field, and nearby adapters are getting the same cleanup of vague locals such as `jsonResponse`, `btnBgColor` and `newCartBar`.

I rename the constructor property to `handler` and update both call sites in `onClick`. Behaviour stays exactly the same. The duplicated branches are left alone on purpose, because this is a naming pass. Call sites that pass this argument by name would break, so I still need to check the callers, though they probably pass it by position. No new test is needed. A click with the price shown still forwards `product_id`, and a click with it hidden still does nothing.